In the update dialog, tapping the confirm button to download a new version only closes the dialog. Nothing gets downloaded. Tapping it should fetch the offered version's APK and offer to install it, so users can upgrade from inside the app.

Right now the `R.id.tv_ok` branch of `UpdateDialog.onClick` only calls `dismiss()`. The dialog already holds `latestVersion` and `downloadUrl` from the upgrade answer, but it never uses them, so the confirm button is a dead end. The settings screen is also starting to ask the upgrade prompt endpoint and keep `versionResult`. That means this dialog can now actually appear with a real download link, which makes the missing action visible.

The existing `UpdateService` probably already downloads the APK and offers the install, so I start it with the version name and URL as extras rather than downloading inside the dialog. A dialog that closes right away is the wrong owner for a long download. I still need to check the extra keys `UpdateService` reads ("versionName", "updateUrl") and that the service is declared in the manifest. A test should tap confirm and assert that the next started service is `UpdateService`, carrying both extras, and that the dialog is dismissed.